The bookshelf list's diff callback has fallen out of step with the shelf and reading-log data models, whose fields and child-list type have changed. The callback no longer compiles against them. It needs to work with the current models and keep the same behaviour: items are matched by their shelf identifier, and changes in reading position, title, cover, read time or folder child order are detected so the shelf refreshes correctly.

ShelfDiffCallback compares ExtendBookShelf entries in three steps. areItemsTheSame matches items by the shelf's tagId. areContentsTheSame compares reading-log fields, including chapterPosition. For two folder entries with the same child count, both with bookId 0, it walks oldItem.list and sets result false as soon as a child's bookShelf.order differs. The models underneath have moved on. The shelf's identifier is probably now tId, and the reading log's position is probably now position. The folder's list also seems to hold a wider element type, so item.bookShelf no longer resolves. I still need to confirm each new name against the model classes before editing.

The fix is to follow the models, not to add compatibility getters on them. Those getters would keep two names alive for the same data. For the child list, I cast each element, old and new, to ExtendBookShelf before reading bookShelf.order. This matches how the callback already casts oldList and newList entries. The cast throws if a folder ever holds something else, so I should check that only ExtendBookShelf is ever placed in the list. A test should pin down three cases: two entries with equal tId are the same item, a change in position alone counts as a content change, and folders whose children have orders [1, 2] against [2, 1] count as changed.